The JSON model classes, including SlideXX, are annotated with the unclear single-letter annotations `f` and `g` imported from com.microsoft.clarity.io, not with Moshi's own annotations. That makes it hard to tell how they are serialized, and it ties them to an unrelated package. They should use Moshi's annotations directly, and the wire names should stay exactly the same.

SlideXX currently marks the class with `@g(generateAdapter = true)` and each property with `@f(name = ...)`, both from com.microsoft.clarity.io. The argument shapes match Moshi's JsonClass and Json, so these probably act as aliases for them. Nobody reading the model can tell that, though, and codegen depends on a package that has nothing to do with JSON. I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Every name string stays the same: id, rating, text, type, userAvatar, userName. The defaults stay, and so does the non-null userName. The Parcelable code does not change either.

The same swap has to happen across the sibling models: Slides, Slide, Videos, FollowUpQuestions and Details. Videos has hyphenated keys like "ad-text", and those must be kept verbatim. Moshi's kapt or KSP codegen also needs a look in the build config so adapters are still generated. A test should round-trip a SlideXX through Moshi. It should check that the field names match and that a missing userName still fails.